The friends-list fragment is hard to read and review because nearly every parameter and lambda argument has a generic name such as paramInt, paramList, paramBoolean or paramView. The names say nothing about what the value means: a friend type, a result list, a visibility flag or a hidden flag. The same applies to the around-closure class used for onCreateView. I want these names to describe their roles, in line with the framework callbacks they override, while behaviour stays exactly the same. Future changes to the loading, filtering and guide-tip logic will then be less error-prone.

Right now the fragment works, but its signatures hide intent. processFriendFail(int paramInt, String paramString) passes paramInt both to FriendsListManager.listFriends and to friendsAdapter.setData, and only the surrounding comment shows that it is the friend type. refreshFriendStatus takes (List, int) and then nests lambdas that reuse the same generic names: paramFriendInfo in filter and map, and paramList1 in both doOnNext and subscribe. setUserVisibleHint and onHiddenChanged each take a paramBoolean, but their meanings are opposite. One triggers showGuideTips when it is true, the other when it is false. That is exactly the kind of thing a reader gets wrong.

The fix is a pure rename, so I am not restructuring anything. For framework overrides I'll use the names Android itself uses: inflater, container and savedInstanceState for onCreateView, view and savedInstanceState for onViewCreated, isVisibleToUser for setUserVisibleHint, and hidden for onHiddenChanged. For TextWatcher I'll follow the platform's argument order: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The middle arguments differ between the two, so copying one signature onto the other would be misleading. For the contract methods I'll use type, errorMsg, dataList, hint, cancelbykey and msg. Those probably mirror the interface declarations, and I should check them so the implementation and the contract agree. EventBus handlers get a plain event parameter, and bindViews takes view.

Renaming lambda parameters carries a scoping risk. A Java lambda parameter may not redeclare a local or parameter of the enclosing method. In refreshFriendStatus the method parameters become friendList and type, and the lambdas use friend and list. None of these collide, and the two list lambdas sit in separate scopes. The field friends is plural and different from friend, and the main-thread step must keep reading that field, not the lambda argument, because doOnNext stores the reloaded list there. In afterTextChanged the local friends already shadows the field, and I am leaving that as it is. The clear-button listener's argument becomes v.

onCreateView builds the state array in the order fragment, inflater, container, bundle, join point. The closure's run method unpacks indices 0 through 4 in that same order into createView. I'll rename the closure's constructor and run parameters to args and its local copy to state. A local named state shadowing the inherited field is legal, and it is assigned from this.state, so the meaning holds. The indices, the linkClosureAndJoinPoint flag and the makeJP calls stay untouched. Only the argument names passed into them change.

Nothing else in the logic moves. The 7200L spacing threshold, the extension checks for "1" and "2", the "【" bucket for first letters outside A-Z, the preference key "friend_seleect_type" and the rootView reuse in createView all keep their current text. I won't fix the odd spellings in event class names, such as RefresshFriendsChange, because those are types used elsewhere.

Because behaviour should be identical, the main check is that the module compiles. Beyond that, a test should cover a few things. onCreateView returns the same rootView on a second call. onHiddenChanged(false) and setUserVisibleHint(true) both reach showGuideTips, and the opposite values do not. processFriendFail and processFriendListSuccess pass the type they received through to the adapter. A friend with extension "2" and spacing 7200 ends up online as "1", while spacing 7199 gives "2".